Time and duration formatting is scattered across several helpers with unclear or inconsistent names, such as `t93`, `TimeUtil`, `TimeFormatter`, `DurationFormat` and `WeekUtils`. Every list that shows an estimated duration in minutes should go through one shared, readably named time utility, so the behaviour stays consistent and is easy to find.

ProgrammeStyle2Adapter formats its `tvTime` text by passing `estimateTime.toLong()` to `t93.b` and appending "分钟". It is unclear what `t93.b` does from its name alone, and sibling adapters reach the same minutes conversion through other helpers. I'm consolidating these into one `TimeUtils` object with a `toMinutes(seconds)` that divides by 60. Its methods are marked `@JvmStatic` so the Java adapters can call them without `INSTANCE`. I'm choosing one object rather than leaving per-screen formatters, because the minutes rule should exist in exactly one place.

In this file only the import and the call change. The existing quirks stay as they are: a null `estimateTime` still prints "null", and a non-numeric string still throws on `toLong`. A test should pin that `toMinutes` truncates, for example that 59 gives 0 and 120 gives 2, and that it matches what `t93.b` produced before. If it does not match, the displayed minutes would shift silently. SceneSelectionAdapter, CoursePlanAdapter, AddSchemeAdapter and the others need the same swap.